The logistics-lines test in FindJobsTest only checks that the first row is 广州鸿运整车调度. It never exercises the start-place filter on the logistics screen. I want the test to also choose Guangzhou as the starting point, run a search, and confirm the list narrows to the Guangzhou line. Then a regression in filtering by origin would be caught.

Right now the test opens the owner home, taps R.id.logistics, grabs the ListView behind R.id.list_view and reads item 0 as a DistributionList.DisList, expecting 广州鸿运整车调度. That passes whether or not filtering works, because the unfiltered list happens to start with that line. First I'll assert the unfiltered count is 2 so there is something to narrow. Then I'll tap R.id.start_place_con and pick 广东省, 广州市, 不限 from the picker. After that I'll check that R.id.start_place shows 广州市, tap R.id.search_btn, and wait until the adapter count is 1 before reading item 0. The existing item-0 assertion then actually means "the Guangzhou line survived the filter."

The picker is a PopupWindow. I'll reach it through Robolectric's shadow of the application using getLatestPopupWindow, and re-find City_Content_View on each step because the grid's contents change as levels advance. Selection seems to be driven by the ProvinceItem_Text cell gaining focus rather than by a click, so I'll match cells by text and call requestFocus on the match. I should double-check that the picker's cell views really are bound to that focus behaviour. Otherwise the start_place assertion will fail early, which at least points straight at the picker. The search is asynchronous, so I use waitFor rather than an immediate count check.